Two cleanup problems sit in the menu code. When the game board's images fail to load, the menu still goes on to set the player team, show the board and start a turn, even though the board has no players. And saving the chosen language leaves the record store open whenever the write fails. Both should be handled cleanly.

When a game is chosen, the menu builds a BoardCanvas (or a subclass) and then calls setPlayerTeam, makes the board current and calls startTurn. A board whose images fail to load has probably already put its error over the menu and left players null, so carrying on would use a board with no players. Before going further I check board.players and break out of the case when it is null, which leaves that error on screen. BluetoothBoard's constructor gets the same check, so its worker thread doesn't start either.

Saving the language opens the "language" RecordStore, sets or adds record 1 and only then closes it. If setRecord or addRecord throws a RecordStoreException, closeRecordStore is skipped and the store stays open. I move the close into a finally block. To do that, rs is declared as null before the try, the close happens only if rs is not null, and the close has its own catch because it can throw too. Localizer.load gets the same finally treatment for its reader. A test should check that the store ends up closed after a write fails, and that a board with failed images is never shown or started.